The composable lambda in SimpleLambda dispatches over several kinds, and some of them call into content and player helpers that are being reorganized. Those dead or relocated branches should go. Only the live kinds should remain, so the dispatcher matches what the app actually builds.

Today `j` switches on `kind`. Kind 0 calls `ContentWrapper.Wrap`, kind 1 calls `R.l0_2.a`, and kind 2 calls `AudioPlayerViews.ProvideDefaultHolder`. Each passes `this.arg`, the composer and `e0.b_2.I(changedFlags | 1)`, then returns `p4.y_2.a`. Other values fall to `default`. The same cleanup is under way in sibling dispatchers: LambdaDispatcher loses kinds 0 and 1, and ComposeLambda loses its kind-4 constructor and low kinds. So I drop cases 0 and 2 here and keep case 1 exactly as it is.

I'm deleting the branches rather than rerouting them to new helpers because nothing should construct those kinds anymore. I still need to check every place that builds a SimpleLambda with kind 0 or 2, since those would now reach `default`. Whatever `default` does, that is probably a behaviour change for any stale caller. I also need to confirm that `ContentWrapper` and the `AudioPlayerViews` import become unused. A test should check that kind 1 still calls `R.l0_2.a` with the `changedFlags | 1` value.